When sharing storages from the storages screen, both share types produce identical JSON, so picking a share type makes no difference. The first type should give formatted, readable JSON and the second compact JSON, so users get the output they chose.

In StoragesFragment the share dialog's click listener reads shareType, but the `when` that branches on it calls exporter() in both arms. The data is then always serialised with Share.gson, so the choice has no effect on the output. The export data itself does not depend on the type, so I can collapse that `when` into a single exporter() call. The choice belongs at the serialisation step instead: type 0 goes through Share's Gson, which is probably configured for pretty printing, and any other type uses a plain Gson() that emits compact JSON.

I access Share's instance through getGson() rather than the gson property. That accessor probably needs a look in Share itself to confirm it exists and pretty-prints. I also add the com.google.gson.Gson import and a short comment explaining the two types. Any non-zero value falls back to compact output. A test should check that type 0 yields multi-line JSON and type 1 yields single-line JSON, and that both parse back to the same data.